The style palette in the project workspace is an empty window today. It lists none of the current project's styles, picking a style in it does nothing, and selecting a component in the page designer does not show which style that component uses. Users need the palette to list the project's styles, with nothing listed when no project is open. Choosing a style there should apply it through the usual style listeners. The style of the selected component, or one picked in the properties window, should show as chosen without being applied a second time.

StylePalette is a TopComponent implementing ComponentSelectionListener and StyleListener, but every method body is empty. It has no constructor that builds a UI, update does nothing, addStyleListener drops the listener, and styleChanged and componentSelected ignore their arguments. The sibling windows in this package (ComponentProperties, ComponentPalette, ComponentInspector) are being filled in the same way, so the palette needs to become a working view like them.

The view is a single-selection JList of style names in a JScrollPane, filled in update. When XProjectManager.getCurrentProject() is null the list is empty. Otherwise the names come from XProjectManager.getStyleManager().getStyleNames(). A ListSelectionListener passes the chosen name to every registered StyleListener, but only when the event is not adjusting and the selection is non-null. This keeps clearSelection from firing a null style.

The main risk is feedback. The palette is also a StyleListener, so when ComponentProperties reports a style choice, styleChanged has to mark that name as chosen without rebroadcasting it. Otherwise the properties window and the palette could echo the change back and forth. The same applies when the designer selects a component. I could detach and reattach the list listener around programmatic changes. A plain `selecting` flag, set around setListData and around a helper `selectStyle`, is simpler and covers update as well. Everything runs on the EDT, so a boolean is enough. `selectStyle` clears the selection first, then selects the name if there is one, scrolling to it with setSelectedValue(name, true). If the name is not in the list, nothing stays selected.

componentSelected shows a style only when exactly one component is selected. In that case it asks the page for the style of that component through page.getStyleName(PropertyHelper.getRealComponent(selection[0])). I am assuming the designer hands over wrapper components, which is why the real one is unwrapped. With zero or several components selected, the list is cleared. addStyleListener ignores duplicates because each page panel probably registers the same properties window, and a duplicate would apply a style twice. The window also needs a name from the bundle key CTL_StylePalette, PERSISTENCE_NEVER, and the preferred ID "StylePalette". The bundle entry has to exist, and update must be called whenever the current project changes. That wiring still needs a look.

Tests should cover several cases. With no project the list is empty. Choosing a row notifies each listener exactly once, even after the same listener is added twice. styleChanged and componentSelected select the matching row without notifying listeners. A multi-selection, or a component with no style, leaves nothing selected. Calling update does not notify anyone.